Several fragments in the app override lifecycle hooks and call framework helpers under short, meaningless names such as a(...), K(), y_(), d(...), r(), r_(), t() and n(). Nobody can tell from the source which hook is which, so the code is hard to review and easy to break. The fragments should use the standard Android Fragment names instead: onCreate, onCreateView, onActivityCreated, onResume, onDestroyView, getActivity, getParentFragment, getResources and getArguments. Behaviour must not change. Tab switching, view caching, toasts and adapters should all work exactly as they do today.

In PkPrefectureFragment, a(LayoutInflater, ViewGroup, Bundle) builds or returns the cached rootView, and it reads "pkIndex" from the host activity's intent extras on every call. K() waits 400 ms and then jumps to the requested tab if pkIndex is non-zero, and afterwards resets it. y_() detaches rootView from its old parent. Throughout the class, r() gives the host activity and t() gives the resources. The same pattern appears in MyPropsFragment, TypePageFragment and SongListFragment. There, a(Bundle) and d(Bundle) are lifecycle hooks, n() gives the arguments and r_() gives the parent fragment. The names say nothing. You can only tell that K() is onResume from its position among the overrides, since the comments that describe it still call it K().

The cause is the name each hook is bound to, not any runtime behaviour. Every one of these methods carries @Override, so the Fragment superclass the project compiles against currently declares them under these short names. Renaming them in one file is therefore not enough. The base the fragments compile against has to expose the standard names, and so do the intermediate classes BaseFragment and ReceiverFragment. Those still need a look, because they probably define their own a(...) and y_() overrides. Other files in the project change along with this, and I have to confirm that every subclass moves at the same time. Otherwise @Override stops compiling, or worse, a hook silently stops being called.

I could add wrapper methods with readable names that forward to the short ones. I won't, because that keeps two names for every hook and leaves the real overrides unclear. A direct rename to the framework names is mechanical and keeps call sites obvious. It also lets later readers rely on their knowledge of the standard Fragment lifecycle. I am renaming only and not restructuring. For example, getResources().getColor(...) stays as it is, and I won't move to a newer colour API in the same change.

Behaviour has to stay identical, so I'll re-check a few edge cases after the rename. pkIndex is still re-read from the extras even when the cached rootView is returned, and it is still reset after the delayed jump, so later resumes don't jump again. onDestroyView must still detach rootView, otherwise returning it again fails because the view already has a parent. The delayed binding runnable still bails out when getActivity() is null or finishing. The toasts and View.inflate calls inside async callbacks can still receive a null activity, just as they could with r(). getResources() may throw when the fragment is detached, which t() probably did too. In TypePageFragment, the first-page adapter still goes through getParentFragment().getActivity() rather than the fragment's own activity. I'll preserve that as is.

Besides these four fragments, the project's other fragments that use the same short names have to move as well. So does any code that calls these hooks directly by their old names. A project-wide search for the old identifiers on Fragment subclasses should show what is left.

For verification, the first gate is a clean compile with every @Override resolving. After that, a test should check three things. Opening the PK screen with pkIndex=1 selects the second tab once after resume and not on a later resume. Leaving and returning to the fragment reuses rootView without a parent error. TypePageFragment reads channelType from its arguments on first build. SongListFragment should still log its onCreate, onCreateView and onActivityCreated messages in that order.